In the data matching editor, picking "target" in the interpolate-to combo does not hold. The combos that share the interpolation setting keep firing into each other, and the choice gets lost or loops instead of settling. Selecting an interpolation target should stick, so that applying the editor stores that choice for the component.

FilterWidget's cmbInterpolateListener calls handleIterpolationChange on every itemStateChanged. Swing fires that event twice for one change: once for the deselected item and once for the selected one. The handler raises a model event that sets every other interpolation combo. Each of those sets fires its own deselection, which calls back into the handler, and that starts the cycle again. The old comment assumed both calls apply the same value and so do no harm, but the calls never stop. The fix is to act only when e.getStateChange() is ItemEvent.SELECTED, and to rewrite the comment to give the real reason. I prefer this over adding a reentrancy flag, because the listener can simply ignore events it never needed. The other listeners that follow the same pattern probably need a look too.

For the test, I open the editor on a matched component and set index 1 on the first EComboBox, found by a recursive component walk in layout order. Then I apply and assert that interpolationType in generalProperties is "TARGET".